The address-book test covers the group picker and the single-person picker, but the multi-select picker is not tested. That is the mode opened for a result with a type and a check flag, which hands back the chosen users as a JSON string. We want a test that opens that picker from the main screen, goes into a department, ticks one person, confirms, and checks the exact result string. Picker screens opened in the test should also be shut down the way the system would once they finish, so each scenario leaves no live screen behind for the next one.

Right now the test gets each launched picker with TestSession.next(), drives its list with tap and TestScreens.waitFor, and reads the outgoing intent through started(). The picker Activity it gets back is never paused, stopped or destroyed after it finishes. In a real app the system ends a finished activity's life. In the test it probably stays resumed, and its views and any pending work hang around while later scenarios run in the same method. Adding another picker flow on top of that is risky unless each screen's lifecycle can be ended on purpose.

So I want a small helper, nextRun(). It takes the next started intent from started(), loads the component class by name as an Activity subclass, and builds it with Robolectric.buildActivity(cls, intent).setup(). Returning the ActivityController rather than the bare Activity lets the caller run pause().stop().destroy() once the screen has done its job. I considered keeping TestSession.next() and finishing the activity by hand, but that only calls finish() and does not step through the lifecycle callbacks. The controller is what actually drives those callbacks. I switch the existing group-picker scenario to the helper as well, and tear it down right after started() has collected the chat intent, before the assertions on the group store.

For the new multi-select case I first reset chatPair's ids to an empty HashMap. The earlier group scenario filled them, and the pre-checked set would otherwise leak into this picker. I then navigate to /address/AddressFragmentActivity with parentId "-1", isCheck true, isAdd true and type 7, for result with request code 370. From there: wait for "总部", tap it, wait for "赵六", tap that, and press tv_select_ok.

One ordering detail matters. The result intent has to be read from the shadow after the controller is destroyed. That shows the result survives teardown, the way a caller would get it after the picker is gone. I assert the exact "strtemp" extra, "{users:[{userId:'u1004',username:'赵六'}]}", since that string is what calling code parses. It uses single-quoted, unquoted-key JSON, so a loose contains-check would miss format drift.

Imports for Robolectric and ActivityController are needed, and nothing outside this test class changes. One thing still needs a look: whether TestSession.next() and nextRun() both pull from the same started-activity queue. If they do, mixing them in one test could skip an intent. Here each launch goes through exactly one of them, so that should be fine.